When a video ad that carries a companion finishes, the player shows nothing useful afterwards. The close and CTA buttons never appear, and the danmu and mute controls stay on screen over the last frame. Users are left stuck on a finished video with no way out, and the companion content the ad was meant to deliver is never seen. When playback completes with a companion present, the companion page should appear over the finished video. The close button should appear, the CTA button should appear too when a click-through exists, and the danmu and mute controls should hide, just as they do for ads without a companion.

In the completion callback, after `onVideoComplete` and the complete tracking events, everything that reveals `closeButton` and `ctaButton` and hides `danmuView`, `danmuButton` and `muteIcon` sits inside a check that `currentCompanion` is null. So when a companion is configured, none of this happens. Nothing in the completion path puts companion content on screen either. The end state for companion ads is a dead frame with stale controls. That is the bug.

I want the close, CTA, danmu and mute handling to run for every ad. The companion should add a layer, not replace the end-of-video controls. So I'm taking that block out of the null check, and when `currentCompanion` is non-null I'll make `companionWebView` visible. I considered a separate companion branch with its own close control, but that would duplicate the button logic for little gain. Layering is simpler. In the layout method I'll add `companionWebView` to `fl` right after `progressBar`, at match-parent size, with its visibility set to GONE until completion. The buttons have to end up above it. They must be added to `fl` after the web view, or brought to the front. I still need to confirm their add order in that method. The CTA check still reads `currentLinear.optString("clickThrough")`, so `currentLinear` has to be non-null at completion, as it is already assumed to be.

Other work is needed too. `companionWebView` has to be declared as a field and created before the layout code runs. It also has to be loaded with the companion's content, and that loading probably belongs in other files. A test should check two cases at completion. With a companion, the web view is visible, the close button is visible, the danmu and mute controls are gone, and the CTA button shows only when clickThrough is non-empty. Without a companion, the behaviour stays as it was and the web view stays GONE. The test should also check that the web view is hidden before completion.